The order list slot lambda no longer lines up with the classes it builds after the recent reorganisation of the screen-content and handler types. Several constructor calls and imports point at classes whose role or argument shape has moved elsewhere. The profile returned by the settings view model is also held under a type it no longer is. The file should compile again, and every slot should render the content it is meant to: the tab selector, the search toggle and its icon, the settings header rows, the profile row, sort, retry and the final row.

Right now this lambda builds most slots by constructing small content or handler objects with a discriminator int. For the tab selector it remembers `new ClickHandler(11, tabIndex)` as a Function1. For the search toggle it remembers `new MultiActionLambda(focusManager, searchVisible, searchText, 9)` as a Function0, and its icon content is `ProfileScreenContent(palette, searchVisible, 1)`. The settings branch emits `MenuComposables.HeaderItem`, then `WalletContentLambda(palette, 19)`. It reads `getProfile()` into a `Profile`, then builds `RowContentLambda(10, sortState)` and `DialogContentLambda((Function0) onRetry, palette, 3)`, and ends with `WalletContentLambda(palette, 20)`.

The cause is the reorganisation around this file. Related files are moving types to new homes: `ScreenNavigator` becomes `h0`, `AsyncValue` becomes `LoadState`, and `StepStatus` becomes `OnboardingStep`. The multi-purpose lambda classes this file depends on have had their cases regrouped in the same way. Going by the argument shapes each call site needs, the index-plus-tab-index click case now probably lives in `MultiActionLambda`. The focus-manager toggle case probably lives in `ClickHandler`. The palette-and-flag icon case sits in `WalletContentLambda`, and the palette-plus-index rows 19 and 20 sit in `ProfileScreenContent`. The header item appears to be `SettingsScreenContent.preferencesScreen`, and the sort row appears to be case 10 of `app.chat.ScreenContent`. The retry row now appears to be case 3 of `AccountSettingsContent`, which takes `d9.a_2` rather than `Function0`. `SettingsViewModel.getProfile()` now probably returns `TherapistStatusItem`. Before relying on any of this I need to check each target's constructor and the case it dispatches on, because a wrong discriminator still compiles but renders the wrong thing.

I'm keeping the existing discriminators (11, 9, 1, 19, 20, 10, 3) and only changing which class receives them. I'm not adding new dedicated classes or rewriting the slots. The surrounding remember logic compares inputs with `composer.g`/`composer.i` and caches through `composer.J()`/`c0`, and I don't want to disturb it. The group keys passed to `x0.f_2.b` (for example 1788336835, 838762026, -1831985432, 1127608135, -207765594) must stay exactly as they are so slot positions stay stable. The same goes for the `composer.S(1391101906)` group around the optional profile row and the flags such as 432,1 and 384,3.

Some edge cases need care. The profile row is emitted only when a profile exists. Changing the local variable's type must not change that null check or the surrounding group. The `onRetry` cast changes from `Function0` to `d9.a_2`, so I need to confirm that whatever is stored in that slot really implements `d9.a_2`; otherwise the cast fails at runtime rather than at compile time. The same applies to the `Function1` and `Function0` casts on the swapped handlers.

Other code has to change too. The imports need to follow: drop `DialogContentLambda`, `MenuComposables`, `RowContentLambda` and `Profile`, and bring in `AccountSettingsContent`, `SettingsScreenContent` and `TherapistStatusItem`. `app.chat.ScreenContent` must be written fully qualified, because an unqualified `ScreenContent` is already used for case 10 with the selected tab and filter state. Anything else that reads `getProfile()` as `Profile` probably needs the same update, and that still needs a look across the project.

A test should pin down three things. Tapping a tab calls the selection with the right index. Toggling search flips `searchVisible` and clears focus as before. In the settings branch, the rows appear in the same order with the same content: header, palette row 19, the profile row only when a profile is present, filter, sort, retry invoking `onRetry`, and the final row with default padding.